Our lazy suppliers and factories implement an opaque no-argument interface, `yh.a_2`, through a method `a()`. Callers that expect Kotlin's standard no-argument function type can't use them directly. They should implement the standard function type, so any code taking a Kotlin lambda can accept them.

Today MiscResourceSupplier implements `yh.a_2` and exposes its work through `a()`. A switch on the variant, fixed by both constructors, picks what `a()` builds: string resources, serializers, date formatters, a delegating factory or navigation serializers. The interface's name says nothing about its role, and it probably mirrors Kotlin's `Function0`. Because of that, these objects can't be handed to APIs that take a plain Kotlin lambda without a wrapper. Adding an adapter is the other option, but it leaves two parallel abstractions and an extra allocation per supplier. I'd rather have the class implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, keeping the body untouched.

The same switch has to happen in every sibling class: the database factories, TaskDispatcher, StatementChildSerializerFactory, NavRouteProvider, the lambdas, the dependency providers and StringResourceSupplierB. Each call site that still calls `.a()` on these objects needs a look too. The class comment still says "what a() returns" and should be updated. A test should check that `invoke()` returns the same value per variant that `a()` did, including the fallback above 28.